When the menu scrolls a long game name inside its label box, the text drawn with the bitmap font ignores the clip the caller set. The copies that should stay hidden outside the box show up on screen. Glyphs should stay inside whatever clip is already active, so the scrolling label looks right. The font also has to keep loading its layout file after the config reader's interface changed.

Right now drawFrame calls setClip with the glyph's cell before drawing the font strip at an offset. setClip replaces the current clip outright. The menu narrows the clip to the label box with g.setClip and then draws the scrolling name with the font, but each glyph throws that box away, so text outside it is painted anyway. Switching to clipRect intersects the cell with the active clip: a glyph partly outside the box is cut off, and one fully outside draws nothing. Afterwards restoreClip runs as before. I still need to check that it restores the clip the caller had on entry and not the full screen, or the box would be lost for the next glyph.

The config reader used in the load path has changed its interface. Values are now fetched per section with getSection, and the held strings live in a sections table that I clear after parsing, as entries was before. The keys stay the same: height, char, width, row and blank_char. A test should set a narrow clip, draw a string that runs past it, and check that no pixels outside the clip change. It should also check that the caller's clip is unchanged after drawString, and that lineHeight and glyphWidths load correctly.